The FAQ section on the Talno-Tro screen is shown but stays empty, because its list is never filled. The hotel-search click handler also has no case for tapping a FAQ entry, so the linked page does not open. Questions should appear in that list, and a tap should open the FAQ's page with its url and title.

Right now the FaqsItem import and the branch for click id 26 in HotelSearchClickListener are commented out. That means the id-26 dispatch case does not exist. The FAQ adapter wiring in TalnoTroFragment is commented out the same way, so rcvFAQ never gets an adapter. Most likely these parts were parked because FaqsItem and the FAQ view holder did not yet compile against the current ListItem and binding APIs. FaqsItem now overrides itemId as a property and extends AbstractItemSource, and FaqItemViewHolder now uses LabelBinding and its rootView. With those in place I can turn the code back on as it was instead of writing a new click path.

In branch 26, primaryArg is cast to a (String, String) -> Unit and invoked with the FaqsItem's url first and its title second. The comment there warns that swapping them swaps the callback's parameters, so a test should check that this order reaches the callback. In the fragment, the adapter's items are cleared and refilled from model.faqs.faqs and then notifyDataSetChanged is called. A test should check that a second model replaces the list and does not append to it.